When the app is swiped away from recents during a download, the download notification stays stuck on screen. Also, when the server sends no usable content length, the progress calculation divides by zero or produces a nonsense percentage. The download service should clear the right notification when the task is removed, and it should quietly skip progress updates when the total size is unknown.

In onTaskRemoved the service calls notificationManager.cancel(0). The download notification is posted under 0 only when the last six digits of the millisecond clock are 000000. Its id comes from the last six digits of the millisecond clock, a value from 0 to 999999, which is passed to notify and then to download. So cancelling 0 almost never hits the real notification. The fix is to keep that id in a field, set where notify is called, and cancel that same id. Going back to a fixed id would need changes to how notify and download are called, so recording the generated id is the smaller change. notificationManager can also still be null if the task is removed before the intent was handled, so I guard against that.

In the progress listener's update, the percentage is bytesRead * 100 / contentLength in long arithmetic. If contentLength is 0 this throws an ArithmeticException. If it is negative, which is a common signal for an unknown length, the result is meaningless. Returning early when contentLength <= 0 avoids both. Tests should check that the cancel uses the id that was posted, that an early onTaskRemoved does not crash, and that a zero or negative length sends no progress update.